The getter and setter for the tooltip's temperature data spell the element type as TooltipItem.TEMPERATURE_DATA, tying their signatures to that type being nested inside TooltipItem. They should name it simply as TEMPERATURE_DATA, consistent with the related changes elsewhere, while returning and storing the same list.

Today getTEMPERATURE_DATA returns the stored field, or null when TEMPERATURE_DATA was not sent, and setTEMPERATURE_DATA assigns its argument to that field. Both declare the list's element type through the outer class, as TooltipItem.TEMPERATURE_DATA. That qualifier only works while the type is a member of TooltipItem. Since the related files are being updated together, I want these signatures to name the type plainly, so they follow wherever it is declared (probably via an import or same-package lookup if it leaves TooltipItem) instead of breaking on the outer prefix.

The name looks ambiguous, because the field and the setter parameter are also called TEMPERATURE_DATA. Java keeps types and variables in separate namespaces, though, and a type-argument position only looks up types, so ArrayList<TEMPERATURE_DATA> still resolves to the class. The parameter still shadows the field, and this.TEMPERATURE_DATA still reaches the field. Callers see the same list type. I still need to check that any other use of TooltipItem.TEMPERATURE_DATA in the project is updated as well. A test should confirm the getter returns null when nothing was set and returns the same list instance that the setter received.